The view models handle responses and errors through several overlapping helpers, such as checkResponse, checkResponseSilent, toastThrowable, toastThrowable2, silentThrowable and handleError. Their names don't say whether the user sees a toast, so call sites are hard to read and apply it inconsistently. Each should make clear which one it means.

In this view model, the image upload filters on checkResponseSilent and routes errors to silentThrowable. The message-code call filters on checkResponse and routes errors to toastThrowable. Elsewhere the same ideas appear as toastThrowable2, handleError and getString2. The names hide the one fact a reader needs, whether the user gets a toast or the failure is only swallowed or logged. I am renaming at the call sites to names that say it. checkStatusAndToast and toastError are for the visible path. isEntryValid and reportSilently are for the quiet upload path, which then relies on it.entry!!. That assumes isEntryValid probably still guarantees a non-null entry, so I need to check that.

The duplicated variants collapse into one name. That only holds if toastThrowable and toastThrowable2 really behave the same in CBaseViewModel, which still needs a look, as do the remaining callers in files I haven't opened. A test should confirm that the silent path never toasts and that the upload still deletes saveFile and calls doOnComplete on success.